The programme information screen misbehaves in several places. Cancelling a series that has delete-protected recordings opens the protected-series warning and the normal cancel dialog on top of each other. After filtering recordings, the asset list is reloaded when there are matches and only gets the update when nothing matched. The count of outstanding requests is never set when requests go out. The Watch button shows the wrong label after an overlay closes. A third-party apps result with no app list crashes. Each of these should just work.

I am dealing with five separate faults in this fragment. In the series-cancel branch, when recordingDeleteProtectedExist is true, the code calls showDeleteSeriesProtectedDialog(false) and then falls through to showCancelSeriesDialog(false) no matter what, so both dialogs show. The two dialogs should be alternatives, so the cancel dialog belongs in an else branch. In the recording filter, the condition is the wrong way round: assetPresenter.addRecordings runs only when filtered is empty, which passes it an empty list. The comment above it states the same inverted logic. I am correcting both the condition and the comment so the presenter gets the matches and the reload happens when nothing matched.

In the request dispatch block, hasRequests is derived from itemCount but pendingRequests is never set inside it. Whatever later counts the responses down probably starts from a stale value. I am assigning itemCount as soon as requests are known to exist, before anything is sent, so that fast responses see the right number. I still need to check where pendingRequests is decremented to confirm this assumption.

In the overlay-dismiss callback, buildSimpleButton for WATCH is passed retryCount where it expects a label resource. That gives a meaningless id. It should be R.string.programme_information_button_watch. In the third-party apps handler, size already guards result.apps against null, but the loop right after it iterates result.apps directly. I am guarding the loop the same way, so a null list just adds nothing.

Tests should pin down these cases:
- Only the protected dialog appears when protected recordings exist.
- addRecordings receives a non-empty filtered list, and an empty one triggers the reload.
- pendingRequests equals itemCount after dispatch.
- The Watch label is correct after the overlay closes.
- A null apps list does not throw.